In the login screen's dependency injection, the AvatarLoader is injected through a setter and field called appSettings. The name says "settings" but the object loads avatars, which misleads anyone reading the login code. The injected member should be named for what it actually is, with no change in behavior.

In the login component's members injector, DaggerAppComponent passes avatarLoaderProvider.get() to LoginActivityInjector.setAppSettings. That setter assigns the value to LoginActivity.appSettings, and that field is declared as an AvatarLoader. StepPagerAdapter then hands LoginActivity.this.appSettings to the LoginHelper constructor. The wiring is already type-correct. Only the name is wrong, and it suggests a settings object where the code really loads avatars.

I'm renaming this all the way through rather than just adding a comment. The field becomes avatarLoader, the setter becomes setAvatarLoader with a matching parameter name, the LoginHelper call site follows, and the generated component call to the injector is updated to match. All of these have to change together, or the component and the injector won't compile against each other. I still need to search for any other references to appSettings on LoginActivity, such as subclasses or tests, because they would break too. A check only needs to confirm that LoginActivity still receives a non-null AvatarLoader after injection.